The copy button on the order detail screens puts the whole label text on the clipboard, "订单编号：" prefix included, instead of just the order number. Users who paste it elsewhere have to delete the prefix by hand. Copying should give only the order number, on both the group-shopping and regular order detail screens.

Today the tv_copy case in GroupShoppingOrderDetailActivity reads tvOrderSn.getText() when the view is visible, so the clipboard gets whatever the TextView shows, prefix and all. When the view is hidden it copies an empty string. I could strip the "订单编号：" prefix from the text, but that ties the copy to the label's wording. The activity already holds the order in data, and data.getOrderSn() returns the bare number, so I'll copy that directly.

Reading from data adds one edge case: the click can land before the details load, while data is still null. So I'll require the view to be visible and data to be non-null, and fall back to the empty string otherwise. I'll update the comment to match. HomeOrderDetailActivity has the same copy handler, so it gets the same fix. A test should check that the clipboard holds exactly getOrderSn() with no prefix, and an empty string when the view is hidden or data is null.